Chunk upload tasks are written to storage as JSON, through DownloadJsonHelper, but nothing reads them back. After a restart, any pending or partly finished chunk uploads stored this way cannot be turned back into tasks, so the uploads cannot resume and their recorded state is lost. What is wanted is a reader that rebuilds a full chunk upload task from its stored form. It has to keep its id, priority, status, optional param and result, the chunk's file, URL and byte range, the upload handle, and the source. A record missing its chunk or handle should fail clearly instead of producing a half-built task.

Today JsonCodecs writes clip posts as JsonSerializer and also acts as several small listeners, but it has no parsing role. A stored chunk upload task therefore has no way back into a ChunkUploadTasks.ChunkUploadTask. The class already bundles unrelated codec roles, so the least intrusive move is to have it also implement JsonParser3<Object> and add a parse(JSONObject) method. That is simpler than adding a new class, and the wiring elsewhere can pick it up as the parser. The field names have to match what DownloadJsonHelper writes. At the top level those are id, priority, status, param, result, chunk, handle and source. Inside chunk they are path, url, index, begin and end. Inside handle they are vid, uploaded, md5 and url. The writer is the source of truth, and I still need to check it key by key.

Status is stored as an int, but the task needs it mapped back. I'll run it through FootballNavigationHelper.indexOfValue, which probably reverses whatever mapping the writer applies; that needs confirming. Param and result are nullable. Using optInt or optBoolean alone would turn an absent key into 0 or false, so I'll check has() first and leave them null when the key is missing. That keeps "not set" distinct from a real zero or false. Priority defaults to 0 through optInt. The chunk is built from a File made from the path string and a Uri parsed from the url string, with the index and the begin and end longs. The handle becomes a MenuEntry of vid, md5, url and the uploaded flag. I need to check that argument order against the MenuEntry constructor, because the JSON order and the constructor order differ.

A task with no chunk or no handle is not usable, so when either key is missing I'll throw JSONException("Param can not be empty.") instead of building a partial object. Once both keys are present, getJSONObject will itself throw if either value is not an object. Strings inside come from optString, so a missing path or url turns into an empty string rather than an error. That is tolerable, but worth knowing.

Tests should round-trip a task through DownloadJsonHelper and this parser and check every field for equality. They should cover records with and without param and result and assert null versus a present value, including an explicit 0 and an explicit false. They should also assert that a record missing chunk or missing handle throws JSONException, and that the status round-trips through the index mapping.